The add-complaint screen's photo-choice dialog listener refers to the camera and gallery permission callbacks by opaque names like AddComplain$2 and AddComplain$3. It also copies the complain field into a throwaway local before using it. This makes the code hard to read and hard to trace. The listener should refer to these handlers by descriptive, readable names and use its field directly. It must keep behaving exactly as before for the take-photo, gallery and cancel choices.

Right now onClick copies this.complain into a local comp, then compares the tapped sequence entry against the localized "take_photo", "choose_from_gallery" and "cancel" strings. For the first two it calls Permissions.check with camera and storage permissions and the camera_storege_per message, passing a callback. The callback types are named AddComplain$2 and AddComplain$3, and it is unclear what each one does without opening it. Cancel dismisses the dialog. The other add-complaint helpers are getting the same cleanup: the subscriber's this$0 becomes complain, and the locals go. So this listener should follow suit and name the callbacks for their roles as camera and gallery permission handlers. These handler classes are new, and they need to take the same (complain, dialog) arguments as the old callbacks.

I drop the comp local and read the complain field directly. The local only aliased the field, so behaviour stays the same. I keep the permissions array duplicated in both branches instead of hoisting it, since the comment already explains that the two differ only in the callback. That keeps the change to naming. References to AddComplain$2 and AddComplain$3 elsewhere in the project probably need a look, so nothing still points at the old names. A test should check that each choice still reaches its handler, and that cancel still dismisses the dialog.